Deleting a comment on the gallery detail screen (and the same flow on the article detail screen) can crash the app when the comment-count label is empty. We want the deletion to finish, with the list updated and the delete state reset, without crashing.

After a delete succeeds, the handler refreshes the adapter and then calls Integer.parseInt on whatever txtCommentNum currently shows, subtracting one. If that label has not been filled in yet, or was set to an empty string, parseInt throws a NumberFormatException. The exception escapes before deletePosition is reset to -1, so the delete state is left stale as well. ArticleDetailActivity has the same pattern with pendingDeleteIndex.

I'll read the text first and skip all the count-related UI work when StringUtils.isEmpty reports it empty. That covers the parse, hiding txtAllCommentNum when comments is empty, and rewriting both labels. The reset of deletePosition stays outside that guard so it always runs. I'm not guarding against non-numeric text here. Empty is the case I expect, and a try/catch would hide other problems. A test should delete a comment while txtCommentNum is blank and check that nothing throws and deletePosition returns to -1. It should also confirm that with "3" the labels become "2" and "全部评论(2)".